The file-open popup, along with several ad and zip classes, calls the Blankj utility library through unclear names like OooO0O0.Oooo0o. No reader can tell that these calls check whether an app is installed or fetch the version name. The calls should use the library's readable, documented utility names so the code is easier to maintain and review.

In FileOpenPop, the open handler asks whether "cn.wps.moffice_eng" is installed. If it is, it goes to checkPermissionAndOpen(view); otherwise it falls back to shareFile(). The check is written as OooO0O0.Oooo0o(...), which hides its meaning. Other classes have the same problem: the ad click handlers use the same installed-package check, and OooO0O0.OooOoo0() is used wherever a version string is sent or logged. Judging by how each call is used, these are probably AppUtils.isAppInstalled and AppUtils.getAppVersionName, and OooOO0O.OooO00o() is probably Utils.getApp().

I will switch the import to AppUtils and call isAppInstalled directly. I will not add a local wrapper, because the library's public names are already clear. The branch logic and the package string stay exactly as they are. Other files need the same substitution, and unused imports of the old names should go. I still need to confirm that the dependency exposes these methods with the same signatures. Tests should check that the WPS-installed path and the share fallback behave as before.